When the modulus or private exponent handed to the RSA key helper has no leading zero byte and its first byte has the top bit set, it is read as a negative number and key creation or encryption goes wrong. Raw unsigned big-endian bytes, with or without a sign byte, should give the same key.

Right now createPrivateKey builds the modulus and private exponent with new BigInteger(bytes), which reads two's complement. A 128-byte modulus whose first byte has its top bit set therefore comes out negative. Callers only avoid this by prefixing a zero byte, and nothing enforces that. The RSAPrivateKeySpec then holds a negative modulus, and the key factory or later cipher use probably fails or misbehaves. The fix is to read both values as unsigned magnitudes with the signum-1 constructor. A leading zero byte then contributes nothing, so existing callers that already pad keep working. I prefer this to making callers strip or add the sign byte, because the helper should accept either form. The comment also needs rewording to match.

A test should run the engine's rsaEncrypt twice, once with the padded n and once with the raw 128 bytes without the sign byte. It should check that both report length 128 and produce identical output. Since that output is compared directly, the padding probably has to be deterministic for that assertion to hold, which still needs a look.